The image ID holder class in app.resources2 is named DrawableRes2, but the IDs it holds are mipmap images. The name misleads, and it sits awkwardly next to DrawableIds. The holder should be renamed so its name says mipmap, and every caller should keep working.

In GoogleRunningMapControl, the constructor turns DrawableRes2.map_start_dot and DrawableRes2.map_current_dot into bitmaps once, using activity.getResources().getDrawable. The class doc says it holds the app's image resource ids. Its name suggests drawable resources, and that clashes with DrawableIds, which already sits beside it and is imported in CircularStepView. The fields are really mipmap ids, so I am renaming the class to MipmapIds and making the doc say "mipmap images". The other options are adding an alias class or leaving the name alone. An alias would leave two names for the same ids, so a plain rename is cleaner.

The field names and their values stay as they are. Only the class reference changes, so the bitmaps and icons load exactly as before. Every importer needs updating, Kotlin ones included, such as RunBgSettingItemAdapter, and probably more files not yet checked. A build that still compiles, plus a quick check that the map start and current dots still render, is enough to cover this.